ProtocolSettings and its sibling message classes (VpnProfileData, AccountSettings, AppBlockRule and others) are written against a set of short, unclear type names such as cd1, s40, vq2, o21 and w80. Nobody can tell from reading them which runtime they depend on. That makes the classes hard to maintain, hard to review, and awkward to call from other code. These classes should be written against the standard protobuf lite runtime types under their real names. The wire format, field numbers, public accessors and parsing behaviour must stay exactly as they are.

ProtocolSettings is a lite message. Today it extends cd1, its Builder extends tc1, and parsing goes through static cd1.parseFrom and parseDelimitedFrom overloads that throw sn1 or IOException. The byte-string accessors take and return s40. The setters validate through t0.checkByteStringIsUtf8 and convert with s40Var.p(), and the getters build the value with s40.f. dynamicMethod switches on the ordinal of an ad1 value, and for ordinal 6 it lazily creates a wc1 parser under a lock on the class. The names are unclear, but their roles line up with the protobuf lite runtime. The base class is GeneratedMessageLite, the builder is GeneratedMessageLite.Builder, the byte type is ByteString, the checked exception is InvalidProtocolBufferException, the parser is Parser, the extension registry is ExtensionRegistryLite, the coded stream is CodedInputStream, and the dispatch enum is MethodToInvoke.

The cleanest fix is to name those runtime types directly, using the matching ByteString methods: toStringUtf8 when reading bytes into a string field, and copyFromUtf8 when producing bytes from one. The checkByteStringIsUtf8 call moves to AbstractMessageLite, where it is a static helper. For the lazily created parser I use DefaultInstanceBasedParser. It is a nested type of GeneratedMessageLite, so it probably resolves through inheritance without its own import. I still need to confirm that it compiles.

One option would be to keep the short names and only add comments. That leaves every caller dependent on unreadable types, so I am not doing it. I also keep the class on the raw GeneratedMessageLite for now, because that is the form the file already uses. AccountSettings already carries type arguments and can stay that way. Making every class generic in the same pass is a separate decision.

Behaviour must not shift. The newMessageInfo call keeps its descriptor string and its field-name array exactly as they are; I only change the qualifier on the call. The ordinal checks in dynamicMethod stay as they are, including the throw null for unexpected ordinals and the byte 1 returned for ordinal 0. The double-checked locking on the volatile PARSER field keeps its shape, and only the declared types and the constructed parser class change. The field-number constants and DEFAULT_INSTANCE registration stay as they are. I rename the s40Var parameters to value for readability, but I leave o21Var and w80Var alone in the parse overloads.

The edge cases are in the bytes setters. AbstractMessageLite.checkByteStringIsUtf8 throws on input that is not valid UTF-8, so setDns1Bytes, setDns2Bytes and setOpenVpnPortBytes should still reject malformed bytes before assigning anything. Empty strings default to "" and should still round-trip to an empty ByteString. The Builder's getDns1Bytes, getDns2Bytes and getOpenVpnPortBytes delegate to the instance, so their return type has to change together with ProtocolSettingsOrBuilder. That interface probably needs the same rename, along with DnsProvider and every caller that passes s40 or catches sn1.

Sibling classes such as VpnProfileData, AccountSettings and AppBlockRule get the same treatment. In VpnProfileData, the list field typed mm1 becomes ProtobufList. I need to check that no call site still relies on the old names.

A test should cover three things. A fully populated ProtocolSettings must serialize and parse back equal through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom. parser() must return the same instance on repeated calls. Each bytes setter must accept valid UTF-8 and throw on invalid input. Ideally the test also compares the serialized bytes against a fixture produced before this change, which pins down that the wire format is unchanged.